The work-order screens leave several paths unchecked, and each one should have a clear, tested outcome. A document with no file, or a survey tap on a cancelled order, should show the "No Document" or "No Survey" message. A pay-bill request that returns no token should not leave the progress dialog on screen. Order lists whose replies arrive after the user has gone back Home should not take over the frame. A user with no accounts and no name should see empty lists. Leaving the tracking screen should stop its location polling.

The workorders test class covers the happy paths. Setup seeds one W-DONE document that has a Path. It signs Dana in but throws away the uid that TestSupport.signedIn returns. The tracking test checks only that the map label follows the portal's location data and that the name reads "Sam Lee". Nothing in the class makes the portal slow or odd, and nothing checks what is left behind after a screen closes: dialogs still showing, replies landing in a fragment that is gone, or a polling timer that keeps running. Those are the places where a real user would see a stuck spinner or a screen that jumps back. The tests should state the wanted behaviour so the screens can be held to it.

For documents, I add a second W-DONE record titled "Receipt" with no Path. Tapping it should bring up "No Document". In the same test I dismiss the latest dialog before tapping survey on the W-CANCEL row of the fourth tab. That way the "No Survey" check probably reads the new dialog and not the one left from W-NOSURVEY. To keep the tab list stable, I fetch it once into a local instead of calling tabs() again.

The harder cases need the portal itself to misbehave. PortalServer answers from its data, and I would rather not teach it failure modes. So I stop it and bind a small com.sun HttpServer to the same port, read from the portal.url property, that gives the same body to every request. For pay bill the body is "{}", so there is no token. The test takes the latest dialog right after the click and waits until it stops showing. For late replies, the handler waits on a CountDownLatch before answering. It uses a cached thread pool so that requests from the services, documents and transactions screens can all be held open at once. The test visits each of those screens, goes Home, idles the main looper, then releases the latch. After settling, the frame must still hold HomeFragment. Both servers are stopped in finally blocks so the port is freed even when an assertion fails.

For the empty user, I keep the uid from setUp and overwrite that user's record with only an email. I then visit each bottom-bar screen and assert that no "Order#:" or "Acc#:" text appears. I also put a WorkorderAllFragment into the frame directly, because it is not reachable from the bar. The fragments need to handle a missing accounts list and a missing firstname without crashing or showing stale rows. The fix in the app code still needs a look screen by screen.

For tracking, I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. Before setup I take a snapshot of the live threads. Afterwards I filter for new threads whose names start with "Timer-" and expect exactly one. That is the java.util.Timer doing the polling, and the count catches a timer being started twice. After pressing navigation and destroying the activity, the test waits until that thread is no longer alive. This checks that the timer is actually cancelled, not just left unable to reach the UI.

Other test classes get matching checks. The documents tests check that a loading dialog does not outlive its page and that a second user record with the same email leaves no dialog open. The tasks and all-lists tests check that adapters are not swapped after the user leaves. Together these describe one rule: work finishing after its screen is gone must be dropped, and dialogs must not be left open.